In WechatSmallSecretaryActivity, the 3DES helper encode3Des uses single-letter variable names (b, c) that make the encryption steps hard to follow. The names should say what each value holds, so the method is easier to read and review, with no change in output.

Right now encode3Des builds a key from the MD5 of secretKey, sets up a desede/ECB/PKCS5Padding cipher, and turns the input into UTF-8 bytes stored in b. It then stores cipher.doFinal(b) in c, declared as null before the try, and returns Base64.encodeBase64String(c). The logic is fine. The problem is that b and c say nothing about what they hold, so a reader has to trace the cipher calls to see which array is plaintext and which is ciphertext.

I am only renaming these two locals: b becomes plainBytes and c becomes encrypted. I am keeping the control flow, the catch block and the return expression as they are, and I am not touching the cipher setup or key handling, so the change stays a pure readability fix. The variables are local, so nothing outside the method needs updating. A test should check that encode3Des gives the same Base64 string for a fixed input before and after the rename.